Several local names in the category list screen are misspelled or unclear. One is `iscleared`, which breaks camelCase. Another is `category1`, which doesn't say what it holds. These names make the code harder to read and search. I want them renamed to clear camelCase names, and behaviour must not change.

In CategoryListActivity, the row-building code computes whether a category is cleared by comparing `clearCount` with `puzzleCount`. It stores the result in `iscleared` and passes it to `Utilities.setVisible` for the clear message. The import code looks up the existing record with `orma.selectFromCategory().idEq(categoryId).getOrNull(0)` and keeps it in `category1`. A few lines later it builds a fresh `Category` named `category` for the null case. So `category1` is confusing next to `category`, and it hides the fact that it is the record already in the database. I'll rename them to `isCleared` and `storedCategory`. "stored" states the distinction from the newly built category better than a numeric suffix.

Both are locals, so only their own uses need to change. Nothing outside the function refers to them. The same cleanup is happening in the puzzle select, puzzle, utilities and BGM manager classes. `hideKeyboad` is a public function, so its callers probably need a look. Logic stays untouched, so existing behaviour tests should simply keep passing. A category with zero puzzles should still show as cleared.